The date create/edit screen mixes up the stored category name and the localized one shown to the user. Editing a date saves the category under its display text, so in English a date filed under "生日" comes back as "Birthday" and no longer matches its category. The deleted-category fallback has the same problem. The screen also shows raw stored names in some places. Pressing back on an untouched edit form still asks about unsaved changes when the date has no description or a non-midnight time. The category should be kept as stored and shown localized, and an untouched form should just close.

Right now the edit path sets mChooseCategoryName to LabelLocalizer.instance.localizeCategory(this, dateBean.category). The name shown and the name later saved are then the same localized string. That string only matches a real category row when the UI language happens to equal the stored name. The onResume fallback is similar: when the chosen category was deleted, it takes getString(R.string.default_category), which is localized text, not a stored category name. Other paths go the other way. The create path takes category.name from CountdownRepository and the picker result takes the categoryName extra, and both show those raw on tv_category_name. So the display is unlocalized there, while the saved value is correct.

The fix I want is one rule for the whole screen. mChooseCategoryName always holds the stored, unlocalized name, and every write to tv_category_name passes it through localizeCategory. For the fallback I use CountdownRepository.instance.defaultCategoryNames[0], the default category's own stored name, instead of a string resource. I could keep the localized value and reverse-map it on save, but that depends on localized labels being unique and reversible, and it spreads the conversion around. Localizing only at display time is simpler.

The back-press check has two false positives. originalDesc is dateBean.desc.toString(), so a null description becomes "null" and never matches the empty edit box. The fix is dateBean.desc ?: "". originalTimeMill keeps the raw stored value while selectedTime is normalized with DateUtil.getMidnight, so any stored time that is not midnight looks edited. I normalize originalTimeMill the same way and update the nearby comment to match.

Since mChooseCategoryName now holds the stored name, I need to look at hasUnsavedChanges. The existing comment says it localizes originalCategory before comparing. After this change both sides are stored names, so that comparison should probably be a direct one, and the comment should say so. I also need to check that the save path writes mChooseCategoryName as-is and that the onResume existence check uses the stored name. It does, through getCategoriesByName. Tests elsewhere that assumed localized stored names will need updating, since default categories now live under their own names.

Tests should cover a few cases. A freshly opened create form closes on back without a dialog. An edit form opened for a date with a null description and a non-midnight time also closes untouched. Editing and saving a date filed under "生日" keeps "生日" while the UI is in English. Choosing the Work category on create stores the stored name "工作", not the English label. The deleted-category fallback should also be checked, so that the date lands in the default category by its stored name.